The plugin on-trigger dialog and several list dialogs use parameter and field names that hide their meaning: package_ and class_ for the intent target, and a generic clickListener that actually serves the neutral or negative button. Rename them to descriptive names so readers can tell what each value is for.

Today PluginOnTriggerDialogBuilder.setData takes package_ and class_, copies them into a String array with action, category and the extras, and writes each entry into textFields by index. The trailing underscores only dodge Java's reserved words and tell a reader nothing. The request object documents this with a comment, and MainActivity passes request.package_ and request.class_ through. I'll use packageName and className, which read naturally and don't need that comment. The order of the texts array stays the same, so the mapping onto textFields is unchanged.

This is a pure rename, so every caller must change with it. That covers the request's fields and constructor, plus MainActivity's subscriber. The same cleanup applies to the dialogs whose clickListener is really the neutral or negative handler. EditSoundListRequest's onNegative feeds neutralClickListener, so it probably should become onNeutral. Its callers and the list dialogs' accessors need a look. No behaviour changes, so a compile plus a quick check that the dialog still fills its fields should suffice.